Async request callbacks across the app return the bare numbers 4000 and 4001 to signal success or failure. Readers cannot tell what these mean without comments, and the literals are easy to mistype. Success and failure should be expressed through named, shared result codes that mean the same thing everywhere.

In the history-order loader, onAsyncRequest calls historyOrderClient.list. It stores the bills and returns 4000 only when the array is non-null and non-empty. Otherwise it sets the error message from the client's state, logs it, and returns 4001. The meaning of those numbers lives only in a comment next to the return. The same literals appear in the cancel-food dialog, the recall-table popup, the remark dialog, the unit/style activity and the single-food dialog. So the contract belongs on the listener itself, OnNetWorkCallableListener, as RESULT_OK and RESULT_FAILURE. A local constant per class would just duplicate the magic numbers.

The constants must keep the values 4000 and 4001, so that whatever dispatches onSyncResponse versus onError behaves the same. That dispatcher probably still compares against raw numbers and needs a look. I update the comment to name the constants, and I keep the empty-array case on the failure path. A test should pin that a non-empty result yields RESULT_OK and that null or empty results yield RESULT_FAILURE with the error message set.